The notification history and per-app setting records use field names that don't match their columns. The row id is called createdAt, type is called priority, already_read is called clearable, and the auto-remove setting is called read, so code and tests mislead readers. Rename them to match what they store.

Today NotificationHistoryDao maps _id into createdAt, type into priority and already_read into clearable. A comment explains that columns map to fields by position, which is a sign the names are wrong. NotificationItem then writes byId.createdAt as the _id in its update. On the setting side, the auto_remove flag is read as getOrCreate(...).read. In this test the UPDATE on app_notification_setting binds getOrCreate(CHAT).timestamp where it means the row id, which is probably only right by coincidence. I'll rename the fields to id, type, alreadyRead and autoRemove and drop the mapping comments. I'm renaming rather than adding aliases so no code path can keep reading the old meaning.

Every user has to follow: NotificationItem, NotificationListener, the DAO, and the tests in HistoryTest, AppListTest, PlaybackServiceTest and this one. Whatever else reads these fields still needs a check. Column names and stored values stay the same, so no migration is needed. The tests should pin down that the setting row is updated by its real id and that playback marks the history row alreadyRead.